The dialog helpers that ask for text input (plain text, and text with autocomplete suggestions) call the dialog builder through single-letter methods such as a, b and c. The names are unclear, and they probably don't resolve against the builder's normal API. Both dialogs should show a title, the input field, a Cancel button and an OK button that passes the entered text to the callback.

Both dialog methods build an AlertDialog-style builder, then call a(title), b(view), b(cancelLabel, null), a("OK", listener) and c(). Because a and b are overloaded, a reader can only guess which call sets the title and which adds the positive button, and which b sets the view or the negative button. The names are unclear and probably don't match the builder's public methods, so this is the likely reason the helpers don't build or behave as intended. I'm switching to the explicit calls: setTitle, setView, setNegativeButton with the localized dialog_cancel string and a null listener, setPositiveButton("OK", …) with the existing callback, and show. The order stays as it is. In the autocomplete variant the adapter is attached to the AutoCompleteTextView before setView, and show comes last. Both methods still return the builder.

The same kind of renaming is needed elsewhere. BaseRecyclerFragment and TracksFragment have lifecycle, menu, search and remote-config calls with the same single-letter form, and TracksFragment's InputCallback import moves to the ui.callback package. I'll check every caller of these dialog helpers against that import. A test should check three things for both helpers: the title and hint appear, Cancel dismisses without calling the callback, and OK delivers the field's text. It should also check that the suggestion dialog offers the supplied suggestions.